The audio-capture code in the voice control screen is hard to read and maintain. The recording parameters carry misleading or garbled names: the sample rate is called a frequency, the channel setting has a misspelled name, and the sample format is called a bitrate. The TV's address is just "addr1". Both recording loops also contain an empty loop that does nothing, and several log calls build strings in a roundabout way. Please clean this up so the intent is obvious to the next reader, without changing what gets recorded, sent, or logged.

Right now the activity keeps three recording fields, frequence, channelInOnfiguration and encodingBitrate. They hold 16000, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT, and they are passed to AudioRecord.getMinBufferSize and the AudioRecord constructor in two places: the initVoice path and the self-contained recording method that builds and releases its own recorder. The TV's InetAddress lives in addr1. It is resolved from the application's currentIp when the socket is created, and then used for every DatagramPacket, including the trailing "VoicePacketNum:" packet. None of these names says what the value is. "encodingBitrate" is actually the sample format, not a bitrate, and "channelInOnfiguration" is a typo. That is the whole motivation: the behaviour is fine, but the names get in the way.

I'll rename them to sampleRate, channelConfig and audioEncoding, which say what each value is, and rename addr1 to tvAddress, since that is what it is. I considered going further, such as making the three recording values static final constants or pulling them into a shared helper, because the two recording paths duplicate the setup. I'm holding back for now. Turning them into constants changes their declarations and could affect any code that assigns them. A pure rename keeps the change mechanical and easy to review. Consolidating the two loops is a larger refactor with its own risks. One is that one path releases its recorder and sends no packet count while the other does not release and does send one.

Inside both read loops there is a for loop over bufferReadResult with an empty body. It is followed by resetting i to 0 before the real volume loop. The empty loop has no effect besides leaving i at bufferReadResult, which is immediately overwritten. So I can drop it and initialise i to 0 in its declaration, keeping s and w declared alongside. The volume computation that follows, half-buffer windows posting messages to mHandler, is untouched. So the UI level bar should behave exactly as before. If bufferReadResult is zero or negative, the empty loop never ran anyway, and the volume loop still doesn't run, so that edge is unchanged.

The logging calls wrap String.valueOf in a new StringBuilder and call toString. That just produces the same string, so I'll pass String.valueOf directly. The tags "Num", "Num1" and "状态" stay as they are, so anyone filtering logcat sees identical output.

I also need to catch every reference. The renamed fields appear in the declarations, the socket setup, initVoice, startRecord's send loop and packet-count send, and the second recording method's constructor and send. A missed one won't compile, so the compiler will confirm completeness. I'll still search the file for the old names, because other methods outside the regions I'm editing probably reference the same fields too. The state local in startRecord changes from r to state, which names what getState returns.

There's little logic to test. A useful check is that pressing and releasing the voice button still sends the same number of audio packets to the TV address, followed by the "VoicePacketNum:" packet carrying the right count. The volume bar should still animate while speaking, and the uninitialised-recorder toast path should still fire when the mic is unavailable. Comparing the Num log values before and after on a device would pin down that nothing moved.